The PDF sharing helper uses unclear local names (`fileWithinMyDir`, `astrixUri`) and a redundant `.toString()` on the package name. This makes the share code harder to read and maintain. It should read plainly, and sharing should behave exactly as it does now.

Right now the share routine loosens the VM policy, builds an ACTION_SEND intent typed as application/pdf, and wraps the path in a File. It asks FileProvider for a content URI under the authority formed from the package name plus ".provider", attaches that URI as EXTRA_STREAM, grants read and write URI permission, and starts a chooser. Two things get in the way of reading it. The names `fileWithinMyDir` and `astrixUri` say nothing about what the values are; the latter's meaning is unclear. Also, `packageName` is already a String, so calling `.toString()` on it does nothing.

I'll rename the locals to `file` and `contentUri` and drop the extra conversion. The authority string stays the same, so it still matches the provider declaration. This is a pure cleanup with no change in behavior. The StrictMode call and the write-permission flag stay as they are because changing them is outside this task. A test, if one exists, should check that the shared intent still carries a content URI under the same authority.